The color constants in the common values package use lowercase names such as gray_EFF2F5 and gray_F4F7FA. These break the capitalized naming that Compose lint expects for top-level constants. Usages should follow the capitalized names. A couple of composables that previews or tests need to reach should stop being file-private.

Right now this screen imports gray_EFF2F5 from the common values package and uses it as the color of the HorizontalDivider in ItemLogVitalData, which shows when isShowDivider is set. The constant is probably being renamed to Gray_EFF2F5 in the values file, along with siblings like gray_F4F7FA, blue_0984E3 and main_blue. Every call site across the modules then has to move together, or the build breaks. Here that means the import and the divider color. The other screens change the same way, and I still need to check the further files for leftover lowercase references.

I also want to widen EmptyAllVitalLogContent from private to internal. That makes it reachable from previews or tests in the same module. Nothing outside the module sees it, and this matches what happens to ItemPhysiologicalData elsewhere. A test should render EmptyAllVitalLogContent directly. Beyond that, compiling is the real check, because the color value itself stays the same.